The worker runnables in BackendService all get their log tag through a package-private accessor called access$000(). The name says nothing about what it returns, so every logging call reads as noise. Give the accessor a name that says it returns the log tag, and update every caller so logging output stays unchanged.

Today BackendService exposes its private LOG_TAG through a package-private static method named access$000(). The nested worker runnables call it in each LogUtil.e, LogUtil.i and LogUtil.w call. In the queryConfig runnable that means the non-OK HTTP code branch, the resp null-or-nonzero-code branch, and the IOException catch. The method's own Javadoc already says it returns the log tag for worker threads, but a reader of the call sites cannot tell that from the name. I'll rename it to logTag() and keep its body and visibility exactly as they are. The nested classes still need package access, and the method still returns the same LOG_TAG instance.

The rename has to reach every caller at once or the build breaks. That covers this runnable plus the chooseNode, lineupUpdate, quitGame, exitLine, changeGame and getPlayTime runnables. I should still search the package for any other access$000 reference before finishing. The change affects no behaviour, so no new test is needed. A compile, plus a check that log lines still carry the same tag, is enough.